The password-change screen misbehaves in three ways. After a failed request, it still goes on to read the success key. Users who arrive with an OTP already verified are shown the verify box again instead of the change-password form. A timer keeps running after the screen closes. The screen should stop at the failure, open on the right step, and leave nothing running once it is gone.

In the response handler, the failure branch shows the snackbar and the "Unable to change password" message. Then control falls through into the `resmap.containsKey("success")` check, so one response can take two paths and show contradictory feedback. An early return at the end of that failure branch fixes this, and it is simpler than wrapping the rest of the handler in an else. In the final else of the visibility setup, the screen always shows `box_verify` and hides `box_changepass`. I need to branch on whether the intent carries an "Otp" extra. If it does, I show the change-password box and hide the verify box.

`_timer` is never cancelled, so its tasks can fire after the activity is destroyed and touch views that are dead. I am adding an `onDestroy` that calls `_timer.cancel()`. Other activities get matching cleanup in their own `onDestroy`, only removing Firebase listeners. I still need to check whether `_timer` can be null when `onDestroy` runs.

Tests should pin down three things:
- A failure response shows only the failure message.
- Launching with "Otp" opens the change-password box.
- Closing the screen stops the scheduled tasks.